When flush() drains the log queue on the calling thread while the logger's own thread is still taking entries, both can write and rotate log files at the same time, which can garble or misroute output. Flushing should be safe alongside the logger thread. The sample main should also not exit while an entry is half-written.

Today flush() polls logsQueue on the caller's thread and hands each entry to _log, while the HPIALogger thread keeps taking from the same queue and also calls _log. Nothing serialises those two callers, so two entries can be written, or a file rotated, at the same moment. The comment in flush even admits this. The simplest fix is to make _log synchronized on the logger instance, so writing and rotation happen one entry at a time whichever thread runs them. I'd rather do that than stop flush from draining, because callers still want entries written promptly. I still need to check that nothing inside _log waits on another thread that needs this same monitor.

There is an edge case. flush returns once the queue is empty, but the logger thread may still be partway through _log with the last entry it took. In main the logger is a daemon thread, so the JVM could end mid-write. After flush, main should wait until the logger thread's state is WAITING. That is probably its blocked take, so the last entry is probably done. The test should stop relying on flush plus a fixed sleep. Instead it should poll the capture queue until the seven LOG_IDX entries written by the logger thread show up, with a bounded wait, and then check the mod_active.log.xml file.